When a user picks an image from the gallery during the final registration step, the screen can crash or go on with an unusable path. This happens if the content query returns nothing, the result has no rows, or the data column is missing. A failed pick should show a short "image retrieval failed" message and leave the user on the screen, not crash.

In the request-code 0 branch of the activity result handler, the code only guards against a null Intent. It queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads getColumnIndex without checking for -1, and assigns picturePath from that. A null cursor throws right away. An empty cursor or a missing column gives a null or invalid path, and that path then goes into new File and BitmapFactory.decodeFile. Null cursors and missing DATA columns are plausible with some gallery providers, so the fix has to cover all three cases.

I'll return early with a Toast if the cursor is null. I'll clear picturePath before reading, so a stale value from an earlier pick can't slip through. I'll only read the column when moveToFirst succeeds and the index is non-negative. I'll still close the cursor on that path, then bail with the same Toast if StringUtils.isEmpty(picturePath). Reusing the existing StringUtils keeps the empty-check consistent with the rest of the code, though I still need to confirm it's imported here. The resultCode is still not checked, and I'm leaving that as it is. A test should feed a null cursor, an empty cursor, and a cursor without the DATA column, and check that each shows the message and does not decode.